The asset-loading code in Assets and SoundManager is harder to read than it should be. Variable and parameter names do not say what they hold. The integer returned when a texture loads is labelled as a "location" when it is an OpenGL texture name, which is what the native texture registration call calls it. Other names are generic, such as a bare string for a sound name, a terse name for the audio service, and "path" for a file descriptor. There is also a spelling mistake in a constructor comment and a redundant cast in the loading-progress arithmetic. Clearer, consistent naming with no change in behaviour is wanted.

In Assets, the texture loader stores the result of TextureLoader.LoadTexture in a local called textureLocation and passes it to nativeAddTexture. That native method already declares the parameter as textureName, and the nearby comment says "send the texture name and size to C++". The value is a GL texture name, not a location, so I am renaming the local to textureName to match. LoadSound takes a String called str that only forms the "sounds/" + … + ".wav" path and the error message, so name describes it better. The constructor comment also misspells "previously". In SoundManager, the AudioManager field man becomes audioManager. The LoadSound parameter path becomes soundDesc, which matches the local that Assets passes in and reflects that it is an AssetFileDescriptor, not a path.

The one edit that is more than a rename is dropping the (float) cast in the per-sound progress increment, loadPercentageSounds / soundFiles.length. The comment giving 0.11 per entry for three entries suggests loadPercentageSounds is a float, and in that case the cast is redundant and the division stays floating point. I still need to check that declaration before removing the cast. If it were an int, dropping the cast would silently turn this into integer division and the increment would collapse to zero. I am keeping the existing comments about swallowed IOExceptions and skipped callbacks. Those describe current behaviour and are not what this cleanup is about.

Because these are private locals, a parameter and a private field, nothing outside these classes should need updating. I should still search for any other use of the field name man inside SoundManager beyond the CreatePool assignment. A test should confirm that behaviour is unchanged: the same texture name and dimensions still reach nativeAddTexture, LoadSound still opens the same asset path and logs the same message on failure, and the sound loading increment is still a fractional value rather than zero.